DynamicFormController's members injector types its ProfileManager provider as an unclear `l` type from package `a.eg`. Other generated injectors are moving to Dagger's own provider type. This one should take a `dagger.internal.Provider` so it matches them and fits Dagger's `create` wiring.

Right now the field, the constructor and the first `create` overload of DynamicFormController_MembersInjector all use `l<ProfileManager>`, imported from `a.eg.l`. Sibling injectors such as PackageChangeFilter_MembersInjector, FormMembersInjector and ReceiptManagerProvider are switching their provider types to `dagger.internal.Provider`. This class would otherwise be the odd one out and could not accept what Dagger passes in. I'll drop the `a.eg.l` import and use `dagger.internal.Provider<ProfileManager>` in all three places.

This file already imports `javax.inject.Provider`, so I write the Dagger type fully qualified instead of importing it. PackageChangeFilter_MembersInjector does the same thing. The class comment says both `create` overloads end in the same constructor. The other overload probably takes a `javax.inject.Provider` and should adapt it through `Providers.asDaggerProvider`, so I still need to check it. A test should show that both `create` paths inject the same ProfileManager.